The newsletter list item currently gets its sign-up composable from the news-update screen's code, so it depends on that feature's internals. The sign-up UI should come from the shared compose module so newsletter rendering no longer depends on the news screen and the same composable can be reused elsewhere.

NewsletterContent is the composable lambda for a ListUpdate.Newsletter entry. When it is not skipping, it pads the item and calls newsletterSignup with the newsletter's title and description, the owner's current onSignUp and the composer. At the moment that call goes through NewsUpdate in the news package. Rendering a shared list item that way ties it to the news screen's file. Otherwise it calls skipToGroupEnd. I plan to have the signup composable live in the shared app.ui.compose file. That file gets a JvmName of SharedComposables so Java-side callers like this class can reach it by a stable class name instead of the generated file-facade name.

The call site keeps the same arguments and flag values (6, 0). Only the owning class and the import change, so the rendered output and the sign-up wiring should stay identical. Other callers of NewsUpdate.newsletterSignup probably need the same retargeting, and the old definition should be removed once nothing references it. A test should check that a newsletter item still renders its title and description and that tapping sign-up invokes the owner's current onSignUp.